The UI test driver can only show a composable that the test assembles itself inside a bare ComponentActivity. It cannot start the app's real MainActivity, either from the launcher or from a deep link. As a result, the screen tests rebuild the theme, view model and main content by hand and fake incoming links. Dialog windows are invisible to the driver's text reading and tapping, and it cannot type into text fields. I want the driver to run the real activity, see and operate dialogs, and type and settle on its own. That way the tests, and a command that drives the app step by step, exercise what users actually get.

Today the driver has one entry point, `show`. It installs a recomposer factory built on `NO_INFINITE_ANIMATIONS`, builds and sets up a plain ComponentActivity, sets the given content, idles the looper and keeps only the activity. Because of that, ScreensTest recreates the app's wiring itself. It gets a view model from StoreDataTest, wraps `MainNavigation.MainContent` in `StoreTheme`, and passes its own intents holder to simulate a deep link. Whatever MainActivity really does at startup and on a new intent goes untested. Settling also lives in ScreensTest. It reaches the ViewRootForTest by walking android.R.id.content's children by index, and that only covers the activity's window. InstallTest keeps its own `dialogNodes` walk over the latest dialog's decor view because `nodes` reads only the activity's decor view.

I will keep the activity controller in the driver instead of just the activity. Callers can then deliver a new intent with `newIntent`, which is how a real deep link reaches a running activity, and I no longer need a hand-made holder. The activity field stays for the existing callers. A private `start` helper takes an activity class and an optional intent, installs the recomposer factory and calls setup. The factory has to be in place before the activity composes, so it must run before `setup`. `show` goes through this helper with a null intent, which I expect behaves like before, and the new launch path starts MainActivity with the caller's intent.

Settling and typing move into the driver so that every user of it, including a step-by-step start command, gets the same behaviour. Settling advances the main looper by a second of clock to get past navigation transitions. It then forces a measure and layout pass on each window's root, because a change like a typed query only invalidates drawing, which Robolectric skips. After one more idle it returns the texts. Typing looks for a SetText action. It takes the focused field if there is one, otherwise the first field in tree order, and fails with the current texts when there is no field at all. It then invokes the action with an AnnotatedString and settles.

For dialogs, `nodes` iterates over `windows()`: the activity's decor view first, then the latest dialog's decor view. `ShadowDialog.getLatestDialog` can return a dialog that has already been dismissed, so the dialog's window is included only when `isShowing` is true. Otherwise, texts from a closed dialog would linger after it goes away. Putting dialog nodes after the activity's keeps tree order sensible, with the overlay last. I still need to check that `root(view)` finds the ComposeView inside a dialog's decor view and not only under the activity's content.

Other code has to follow. ScreensTest's `launch` becomes a single launch from the launcher, and its `settle` delegates to the driver. The deep-link step goes through `controller.newIntent`, and the test then checks that MainActivity's pending `newIntents` value has been consumed. MainActivity therefore has to expose that holder where the test can read it. InstallTest can drop `dialogNodes` and its imports, read the dialog's texts through the driver and tap "설정으로 이동" the ordinary way. The start command can use launch, tap, type and settle directly.

The tests should pin down a few things. Launching MainActivity from the launcher reaches the catalog ("✨ 신규 게임"). A new VIEW intent for a game opens its detail and leaves the pending intent null. The permission dialog's texts appear in the driver's texts, and tapping its button starts the settings activity with the package URI. Typing a query into the search field should also update the results after settling.